The chip label in StatusTextContent pulls its text with bare numeric resource ids, so nobody can tell which string it shows. It should refer to the pro and free chip strings by name, matching the other screens now being moved to named resources.

Right now the toggle branch in StatusTextContent calls Strings.stringResource with 2131427455 when toggleState is true and 2131427454 otherwise. Each branch has its own replace group (-1501416770 and -1501322499), and that split has to stay. Literal ids are opaque and probably break silently if resources get renumbered. The timer screen is getting the same treatment for its footer strings. So I'm importing com.lucasmalaman.achartom.R and using R.string.chip_pro and R.string.chip_free.

I'm keeping the lookup through Strings.stringResource rather than calling the platform directly, so the composer plumbing stays as it is. The one real risk is the mapping. I need to confirm in the generated R that chip_pro and chip_free resolve to 2131427455 and 2131427454 respectively. If they're swapped, the chip shows the wrong tier. A test should render the chip with the toggle on and off and assert the pro and free texts.